When the integral expense record detail screen (the older IntegralexpenseCalendarDetailActivity) is opened directly with a record id, it sets its title and back button but never loads the record, so the screen stays empty. It should fetch and show that record's details, such as the transfer description and "积分转入", and a test should cover this.

Right now the activity's setup sets the title from getTitle() and sets the activity as mLlBack's click listener, and that is where it stops. It never sends a request for the record, so anything that starts it directly gets a blank screen. The file already has a handler and imports HandlerBean and ExpenseBean, which suggests the reply-parsing side probably exists and only the request is missing. I'll build a JSONObject holding the "integraConsumptionRecordId" intent extra. Then I'll post it through VolleyUtil to BaseValue.apiUrl plus "integra/get_integra_consumption_record_detail_api", with the reply going to HANDLE_WHAT1, so the existing handler path renders it. Using the shared VolleyUtil and handler keeps it in line with the other screens instead of adding a separate network path.

If the extra is missing, getStringExtra returns null and the put goes ahead. I still need to check how the API and the handler deal with a null id. The test starts the activity directly with id "1" rather than going through the records list. It should pin that the text "自积分账号ZR10001转入" appears and that "积分转入" is on screen. In the existing MyIntegralExpenseCalendarDetailActivity test, I'll also assert "积分转入" after the ZR10002 text.